The knowledge-area tests leave the course adapter's static state behind. After a test joins a course, later tests in other areas start as if a course were already joined, which makes results depend on run order. The pregnancy-tips detail test also only counts one image placeholder in the article text. It never checks that the article's picture is actually fetched from the server and shown in the placeholder's place. Both should be tightened.

CourseAdapter keeps `joined` and `courseId` as statics. The test class only has a `@Before` setup that opens the main screen and grabs the knowledge fragment through `pagerAdapter.getItem(2)`. Nothing resets those statics when a test finishes. Robolectric probably reuses the class loader across test classes, so a course joined here can leak into tests elsewhere. I'll add an `@After` method that sets `joined` back to false and clears `courseId`. Resetting in teardown fits better than resetting in this class's setup, because the tests affected are in other classes, and those start fresh only if the cleanup happens here.

For the tips detail, the current assertion counts `ImageSpan`s in `tvContent` and expects exactly one. That passes even if the image loader never runs and only the placeholder is drawn. Instead I'll take the first span's drawable, cast it to `HtmlDrawable`, and wait until its `innerDrawable` has an intrinsic width of 64. That width is probably the size of the picture the test server returns. A timing edge applies here: the swap happens asynchronously, so I use `waitFor`, not an immediate check. The cast also relies on the span being built with an `HtmlDrawable`, and I still need to confirm that `innerDrawable` is reachable from the test.

The `PullToRefreshBase` import is no longer used, so it goes, and `org.junit.After` comes in. The share button and dialog assertions stay as they are.